Ticket-sharing code carries casts that do nothing: the User and Staff entries taken from the contact lists are cast to the types they already have. This makes the code noisier and triggers redundant-cast warnings. The same clean-up is wanted in the related ticket screens.

In ShareTicketActivity, recipients are collected by looking up each receiver id with indexOf on users.getContacts() and staffs.getContacts(). The matching entry is then cast to User or Staff before its email is read. The cast is only redundant if getContacts() already returns a list typed as User or Staff, which seems probable given the warning it raises. I still need to check the contact-list generics so that dropping the cast does not end up relying on a raw type. Removing the casts leaves the logic as it is: the idx != -1 guard, the empty-email check and the duplicate check on recipients all stay.

The same pass covers several related casts. There is a long cast on a long division in BaseTicketOpActivity, and long casts on timeSpent and billableTime in TicketTimeSpentFragment. There is also the DictionaryEntry cast on timezoneField.getValue() in RegisterUserActivity. In PostReplyActivity I would type the default service type as DictionaryEntry, not ServiceType, and drop the imports that are no longer used. None of this should change behaviour. A compile without redundant-cast warnings, plus one check that share recipients still dedupe emails, is enough.